When two screens of the same activity class are open and one is closed, the app's activity tracking loses both. The top and current activity then point at the wrong thing or at nothing. Closing one screen should leave the other tracked as current and top.

Right now onActivityDestroyed compares getLocalClassName() to match the destroyed activity against the tracked list, and it does the same for currentActivity. That means any other live instance of the same class can be dropped instead of, or as well as, the one actually destroyed. The current pointer also moves whenever the class names match. Removing inside the forward loop without stepping the index back also skips the entry that shifts into slot i.

I'll compare by reference instead, since instance identity is exactly what a destroy callback refers to. I'll also decrement the index after a remove so the loop can't skip an entry. The currentActivity check becomes a reference check as well. The fallback stays the same: take the last tracked activity, or fall to the else branch when the list is empty. A Robolectric test should start two plain Activity instances, destroy the second, and assert that the first is still both getTopActivity() and currentActivity.